On the downloaded-video list, audio keeps playing after the screen goes to the background. On return, playback starts again even if the user had paused it. Audio should pause when the screen is left and resume only if it was playing then. Batch delete should also refuse to run while the player holds the list, as swipe delete does.

Right now onStop sets isActivityStop to true and then does nothing inside its playerMediaTask check, so the audio keeps running. onResume calls playPause whenever the flag is set and the service is not playing. That means a track the user paused gets started on return. The flag is also never cleared, so every later resume repeats this.

I'll have onStop record whether playerMediaTask is playing and then call pause(). I can rely on BaseMediaTask.pause() now toggling only while playing, so it cannot start audio here. onResume will clear the flag as it acts, so it resumes only what onStop paused. I could have just set the flag without pausing, but then the background playback remains.

For executeDelete, I'll check isStartPlayer first and show the "正在播放音频，请停止播放" toast, which probably matches the swipe-delete guard. Tests should cover three things:
- Stopping while playing, then resuming, restarts playback.
- Stopping while paused, then resuming, stays paused.
- A batch delete during playback removes nothing from courses.